The "shake" step in the test driver sends two accelerometer readings 100 ms apart. The shake detector takes readings 50 ms or more apart, so the step should space its readings closer to that threshold. That way the scripted shake stays recognised, matches what the detector samples, and the test runs faster.

Right now the "shake" branch looks up the default accelerometer through the SensorManager. It sends two events with values 0 and then 40 on all axes, each stamped with System.nanoTime(), and sleeps 100 ms after each one. Its comment says the readings are 100 ms apart. The detector only needs readings at least 50 ms apart. The 100 ms wait is more than needed, and it doubles the time spent in the step, since it also sleeps after the last event.

I'm cutting the sleep to 60 ms. That keeps a margin above the 50 ms floor, so timer jitter can't push two timestamps under it and get the second reading dropped. Going down to exactly 50 would be fragile. I'm also updating the comment to give the new spacing and the reason for it. A test should check that the shake is still detected at this spacing. I should also look at how the detector compares the timestamps, in case it uses a strict inequality.